The app's Dagger wiring is hard to follow. The root AppComponent pulls in broadly named modules, DataModule and ServiceModule, whose names do not say what they provide. It should assemble its singleton graph from modules named for their concern, the database and Android system services, alongside the network and app modules, so the dependency graph is easier to read and maintain.

Right now AppComponent is a @Singleton component built from AppModule, DataModule, NetworkModule and ServiceModule. NetworkModule is referenced with no import, so it probably sits in the same package as the component. I want the graph to come from concern-specific modules: DatabaseModule in the sync package, SystemServicesModule in the dagger package, and NetworkModule from the network package. That means new imports and an updated modules list. AppModule stays as it is, and the subcomponent factory methods, such as activityComponent(ActivityModule), keep their signatures.

The important part is that every binding DataModule and ServiceModule provided is still provided exactly once after the move. A missing binding fails the Dagger build, and a binding provided twice fails it too. The old modules should be deleted rather than left unused, and anything else that includes them needs checking. Scopes must stay @Singleton where they were. The compiled component is the main check. A smoke test that builds the graph and resolves the database helper and the connectivity provider would also catch regressions.